The spaces list screen in the app has several robustness bugs. Tapping a row or its "more" icon while the list is refreshing or animating can crash the app or open the wrong space. Joining a space whose member count has not been loaded crashes. After leaving or deleting a space while a search filter is active, the space can reappear once the search is cleared. Recycled rows sometimes show a stale creator name or upload time from another space. Searching crashes when any space has no name. All of these should behave sensibly without crashing.

In the view holder, both click handlers for `imgMore` and `laySpaceRow` call `getAdapterPosition()` and index straight into `trbSpacesList`. During a layout pass or right after a removal, that call can return `RecyclerView.NO_POSITION`, which is -1. `trbSpacesList.get(-1)` then throws. The existing comment already reasons about reading the position at click time, so I keep that approach and return early when the position is `NO_POSITION`. I rule out caching the position at bind time, because that would go stale after list changes.

In the action callback, the "Join" branch reads `trbSpaces.getMemberCount()` into an `int`. Since the getter can evidently be null, unboxing throws a NullPointerException for spaces that come back without a count. I treat a null count as 0 before incrementing. Changing the model to use a primitive is out of scope here and would affect other callers I would need to check.

Filtering is the subtle part. `performFiltering` currently assigns `trbSpacesList` directly, on the background filter thread. With an empty query it also sets `trbSpacesList = allSpaceList`, so the two fields can alias the same list, or diverge to a separate filtered list. When they diverge, the "Leave" and "Delete" branches remove the space only from `trbSpacesList`. The space then stays in `allSpaceList` and comes back when the query is cleared. So I remove it from `allSpaceList` too, but only when the two are different objects. Removing twice from the same list would be harmless but pointless.

I also stop `performFiltering` from writing `trbSpacesList`. It builds a local result list and returns that in `FilterResults`. Assigning the field there races with the UI thread reading it in bind and click handlers. I expect `publishResults` to already assign `trbSpacesList` from `filterResults.values` and notify, but I still need to confirm that. If it does not, filtering would stop having any visible effect. The filter loop also calls `getSpaceName().toLowerCase()` with no checks, so I guard against both a null space and a null name.

In `onBindViewHolder`, `tvUploadTime` and `tvUserName` are set only when their data exists. A recycled holder therefore keeps the text from whichever space it showed last. I add else branches that clear both fields. The image block right after this probably has the same pattern, and I should review it separately rather than widen this change.

Tests should pin down the following:
- Clicking with no adapter position does nothing.
- Joining a space with a null member count sets the count to 1.
- Leaving or deleting a space during an active filter, then clearing the filter, leaves that space absent.
- Filtering a list that contains a null name does not throw and excludes that entry.
- Binding a space with no creator or created time after binding one that had them shows empty text.